The sale-mode tests never check what happens on a WP-65MX, where the drawer's Sale mode is unsupported and should show the not-supported screen. The PLU-reading test can also go on too early, once any single item is loaded. We want coverage for the WP-65MX case and a test that waits for the expected PLU item.

Right now SaleModeTest only exercises devices where Sale mode works. I want a test that starts an AppDriver for a "WP-65MX", logs in, opens nav_sale_mode, and asserts that the fragment it gets is a NotSupportedFragment. There is a catch. TaskFP.isFUVAS is static, gets set when the app talks to a WP-65MX, and the app never resets it. Under Robolectric the tests share one process, so after this test every later test would probably see the flag still set and act as if it were on that model. I could reset the flag in an @After method in this class, but other test classes use AppDriver too. It is better for AppDriver.start() to clear it, since each start stands for a fresh process.

In the PLU test, waitFor now only checks that itemsPLU.size() == 1. That condition could already hold for a leftover or partly loaded list before the read we asked for has finished. I'll also require that the first item's getBar1() equals "1234567", so the test waits for the real item and not just any single entry.